The scan screen saves recognized QR images through a class called LegoJSBundleManager. The name suggests JS bundle handling, not saving pictures, which misleads anyone reading or maintaining the scan code. The helper should carry a name that says what it does, while behaving exactly as before.

When ZWAScanActivity recognizes a code in a bitmap, it writes the image as ScanQrCode.png into zmas/webapp/image under getFilesDir() and keeps the returned path. It does this through the static saveBitmap on LegoJSBundleManager. That class is documented as keeping pictures the scan screen read codes from, so its name is simply wrong. I am renaming the class to BitmapSaver rather than adding a new helper and leaving the old one in place, because two classes for one job would invite drift. The private constructor and the saveBitmap signature stay as they are.

In this activity the change is only the import and the single call site. The arguments, the try/catch around Throwable, and the finally block stay unchanged. Other callers of LegoJSBundleManager may exist in the project and probably need the same update, so I should search for them. A test should check that scanning still produces the PNG at the same path.